The update-payment-card screen in the profile section still depends on the old `client.app.main.core` packages for its binding, adapter, presenter, view contract, UI state type and encoding helper. It also depends on the old API payload, response and model packages. The screen no longer fits the app's current structure. It also identifies the customer by the old ATVA user id when asking for saved cards. The fragment should use the app's current packages and UI state type, and fetch cards by the customer's national ID. Saved cards should load, show and delete as before.

Today the fragment imports its data binding, the `ProfilePaymentCardsAdapter`, `UpdatePaymentCardPresenter`, `UpdatePaymentCardView`, `ViewState` and `base64Encode` from `client.app.main.core`. `CardsPayload`, `PaymentAPIResponse`, `CardsResponseBody` and `ProfileItem` come from `api.payload`, `api.response` and `data.model`. The presenter and view contract now live under `sa.com.lanvadex.mobile.ui.profile.fragments.updatepayment`. The presenter emits `state.UiState.Success`, and the payload and response types sit under `domain.payload` and `data.models.response`. So the fragment has to follow these packages. In `onCardsLoaded`, `UiState.Success` carries its value as `data`, not `result`, so both reads of the card list change to `result.data.resBody.cards`.

I could rename every use of `ViewState`, `base64Encode` and the binding class through the fragment. Import aliases do the same job with less churn. `FragmentUpdatePaymentCardBinding` becomes `UpdatePaymentCardBinding`, `state.UiState` becomes `ViewState`, and `TextHelper.encode` becomes `base64Encode`. The rest of the fragment, including the probable signature encoding and the generic on the base class, can then stay as it is. The override of `onCardsLoaded` still matches the view interface, because the alias resolves to the same `UiState` type. I still need to check that `TextHelper.encode` takes and returns the same types the old helper did.

The new view contract declares `setupCardList(view: View)`. `AccountBaseFragment` probably drives its setup through `doSetup`. I'll override `doSetup` as a one-line delegation to `setupCardList`, so list setup runs on the base class's lifecycle hook without a second entry point. I need to check that `setupCardList` is not also called elsewhere in the fragment, or the adapter and request would be set up twice.

For the identifier, `getCards` currently passes `UserPrefs.atvaUserId`. The presenter's `deleteCard` already builds its payload with `UserPrefs.nidNumber`. Listing and deleting should identify the customer the same way, so I'll switch `getCards` to `nidNumber` too. If `nidNumber` is empty for some logged-in users, the backend may return no cards, which the fragment shows as the empty placeholder.

Edge cases: the cast to `ViewState.Success` in `onCardsLoaded` is unchecked. That works because the presenter only calls it with `UiState.Success`. Failures go to `showEmptyState` instead. The null-or-empty branch still shows `fLayoutNoCards` and the list path still hides it. A test should pin down four things. The `CardsPayload` sent by the fragment carries the national ID with channel "MOBI". A success with cards submits them to the adapter and makes the recycler visible. A success with a null or empty list shows the no-cards layout. Setup through `doSetup` triggers exactly one card request.